When an operation fails with UnknownError, the underlying exception is stored on the shared ErrorCode enum constant. Concurrent or later failures overwrite each other's cause. Each failed Multiresult should carry its own originating exception so callers can inspect the real cause reliably.

Today ErrorCode has a mutable `cause` property, and both the `multiresult` helper and the catch block in CloudocsClient assign the caught throwable to `ErrorCode.UnknownError.cause` before wrapping it. Enum constants are singletons, so that cause belongs to whichever failure came last. Two failures in sequence, or on different threads, leave the first result pointing at the wrong exception. The enum's own doc comment already admits the cause is shared. I won't make ErrorCode a class with per-instance fields, because the codes are compared as set members all over. Instead the cause goes into Multiresult's `Failure` alongside the codes, as an optional field defaulting to null.

I add a constructor that takes a Throwable followed by vararg codes, plus a lazy `cause` accessor that yields null on success. Then I drop `cause` from ErrorCode and switch the two throw sites to the new constructor. The existing test that asserts `UnknownError.cause` should instead assert `failed.cause` is the same thrown instance while the error codes stay `setOf(UnknownError)`.